NativeProtoPacker exposes single-letter aliases (a, c, d) that just forward to unpack and packEditList. Call sites like the copy/paste cache, look saving, history redo stack and export requests are hard to read and audit. Callers should use the descriptive names so the aliases can go.

Right now NativeProtoPacker has tiny wrappers: a and b each return unpack(data), and c and d each return packEditList(filters). CopyPasteCache.writeCachedList packs with c, and the read path unpacks with a. LookSaveTask uses d. HistoryToolFragment uses a and c for the "redoStack" bundle entry. ExportRequest.toProto uses a. The wrappers add no behavior, so each caller can call packEditList or unpack directly. I can then delete a, c and d. b stays because I haven't yet checked whether something still calls it; it probably needs the same treatment in a follow-up.

The bytes written are unchanged, so cached copy/paste files, saved looks and saved instance state stay compatible. The read path still skips the 4-byte version int before unpacking. I still need to search the rest of the project for any remaining a, c or d callers, since removing them breaks compilation elsewhere. A test should round-trip a list through writeCachedList and the read path and check the same FilterParameters come back. It should also confirm an empty or null list writes nothing.